Finishing the music activity and then destroying it makes the view's release code run twice. The second run calls release on a blur background that is already null and throws an exception. Teardown should run cleanly however many times release is reached, and the lifecycle test should catch any exception printed during it.

In MusicMainView's release path, the code hides the loader, clears the grid, then calls blurBackground.release() and sets blurBackground to null with no guard. When release is reached from both finish and onDestroy, the first pass nulls the field and the second dereferences null. The test suite expects release to run once from finish and onDestroy. Probably the framework catches and logs the throw, so the existing lifecycle test still passes and hides it. I'll wrap the blur release and its nulling in a null check, the same way imageLoader is already guarded just below, rather than adding a separate "already released" flag.

The test change: during h.activity.finish() and the pause/stop/destroy chain, I redirect System.err to a buffer. I restore it in a finally block so that a failure cannot leak the redirect into other tests. Then I assert that the captured output contains no "Exception", passing the output as the failure message. The existing checks on isDestroyed, the label count and the events stay as they are.